In FensalinBoardActor, the code that centers a tile's number divides by an integer literal cast to float, `(float)2`. It reads awkwardly next to the float arithmetic around it. Replace it with a plain float literal. Rendering must stay exactly the same.

When a tile has a non-empty number, the drawing code asks TileFontManager for the text size. It computes nx as (size - textSize.x) divided by (float)2 plus x, and ny as (textSize.y + size) divided by (float)2 plus y. Then it draws the number in black. The (float)2 cast is a stilted way to write a float divisor. Since textSize is a Vector2, the numerators are probably float already, so the cast adds only noise. Writing 2.0F says the same thing directly and matches normal float style.

The divisor value is still two and the expression stays float division. So nx and ny are unchanged, including the comment's example where size 64 and text 20x30 give x + 22 and y + 47. No other file needs to change. An existing or new test that checks those centered offsets should pass with the same results.